HTML rendering and view lookups are spread across several project-local helper classes with unclear names (ViewFinder in several packages, and others). The dialogs, fragments and adapters should use the standard AndroidX equivalents, so the behaviour is familiar, consistent across screens and easier to maintain.

ConfirmInjectionDialog currently imports util.ViewFinder and calls ViewFinder.fromHtml on the formatted generate_next_vaccine_desc string, passing 63 through as the mode flag. Other screens use their own ViewFinder variants from different packages, and one uses a toSpannedHtml helper for the same job. The AndroidX library already provides HtmlCompat.fromHtml with the same (String, int flags) shape, so I can replace the call without touching the flag or the surrounding getString logic. I'm also importing ViewBindings for consistency with the other files, even though this file may not use it yet.

The same substitution runs across the other dialogs, fragments and adapters. There, child-view lookups move to ViewBindings.findChildViewById, and view-model factories move to ViewModelProvider. Each replaced helper still needs a check that its signature and flag handling match the AndroidX call, so the rendered text does not change. For example, the comment here still mentions ViewFinder and should be updated. A test should check that the description still renders bold and colour markup from the resource and the vaccine names.